The data-binding classes expose their view model as a public `vm` field. Assigning it directly skips `setVm`, so no rebind is scheduled and UI state such as the login button goes stale. Callers should be unable to write the field from outside and must go through `setVm`/`getVm`.

Today each abstract binding class (ActivitySignInEmailBinding, RegionBinding, SignUpInputBinding, PhoneChangeBinding and others) declares a `@Bindable public` field `vm`. Several of them carry doc comments warning that setting it directly requests no rebind. Only `setVm` in the Impl subclasses sets the dirty flag (0x2L here) and asks for a rebind, and `executeBindings` then reads the field before testing the dirty bits against the 0x7L mask. The field is public, so nothing stops the bypass. I'm making it `protected` and renaming it `mVm` to match the usual generated-binding member naming. `getVm` stays the public read path, and the warning comments go away because nobody outside can assign the field now.

Every subclass that touches the field has to follow the rename. In this Impl that means `setVm`, which assigns it, and `executeBindings`, which copies it into the local `vm`. The local variable keeps its name. Any caller elsewhere that reads `binding.vm` will no longer compile and needs a look, probably moving to `getVm()`. A test should check that after `setVm`, `getVm` returns the same model and that the button's enabled state follows `isValidCheck`. With a null model the button stays disabled.